The wallet has no key on this device. Transfers go to the server unsigned, and the user cannot see or back up a secret phrase, turn off the backup reminder, or remove the wallet from the phone. A pending transfer only turns "completed" when a later history fetch matches it, so failed or timed-out sends never end. A live transaction update also leaves balance and sequence number stale until the next refresh. The wallet should own a per-device key the server knows about, sign with it, and support these settings. Balance and pending sends should follow transaction updates at once.

Right now the controller only mirrors the server. getInstance builds a plain WalletController per account. It holds the wallet info (address, balance) and the pending transfers. confirmTransfers walks every pending transfer that is not completed. It flips the transfer to completed when a non-pending transaction matches it through isSameTransaction, then posts walletActionsUpdated if anything changed. Nothing here knows about a key, a sequence number, or an update pushed by the server. So a transfer can only ever end one way, and only after a history fetch.

The engine now needs to sign transfers, and the settings screen needs to reach the key. The controller is the natural owner of that key, since it already runs the wallet's queue and knows the account. I give it a storage for the secret keys and a getAccount that loads the WalletAccount or creates a new phrase when none exists. unlock opens the key off the UI thread. With phrase set it hands over the stored phrase. Otherwise it derives the signing key and returns a fresh handle, and the caller closes that handle. The key screens and the TON Connect flow cast the instance to WalletManager and read walletManager.controller. So getInstance has to construct a WalletManager, which is probably a subclass. I also add a controller field that points at itself, so those screens work either way. The callback type s10 has an unclear name, but the engine passes it a lambda cast to SendCallback, so I keep it.

The server must learn this device's public key before the first signed request. I send setWalletKey from the UI thread on the first successful unlock of a run and remember that in keyRegistered. If the open itself failed, the error goes straight back with a null handle and nothing is sent. If setWalletKey fails, I close the handle before reporting requestError.text, so the secret is not left open in memory. If derivation yields null, I raise KEY_BROKEN through the same StorageException path. reset removes the storage entry and the WalletAccount and clears keyRegistered, so the next unlock creates and registers a new key.

disableBackup takes the phrase handle from unlock and closes it. It derives the key, signs "disable-backup:" followed by the current address, and zeroes the key bytes once the signature is made. It refreshes state only on success and always reports the error text or null on the UI thread.

For updates, processUpdate applies update.balance and update.seqno straight away when info is known, and posts walletStateUpdated. With no info yet, it still settles and refreshes. getSeqno exposes the number the engine needs for the next message. confirmTransfers stops deciding anything itself and passes each transaction to engine.settle. Deciding success, failure or expiry in one place avoids two sources of truth, and the engine is the one that knows the TTL. Elsewhere, the engine needs settle, the TRANSFER_TTL expiry and signing, and WalletState handles the TON Connect approvals. I still need to check whether isSameTransaction has any caller left. The TL types have to carry setWalletKey, disableBackup, updateWalletTransaction and a seqno field, and whoever dispatches updateWalletTransaction must route it here on the UI thread.

Tests should pin down the following:
- Two unlocks in one run send setWalletKey once, and after reset it is sent again.
- A setWalletKey error closes the handle and surfaces the server text.
- A storage failure returns (null, message) with no request.
- disableBackup signs exactly "disable-backup:" plus the address.
- processUpdate changes balance and seqno only when info exists, yet always reaches settle and refresh.
- confirmTransfers forwards every transaction to settle.